The feed and detail code decides layout with bare numbers: a detail type of 5, a list style of 5, and many other magic values. Readers cannot tell what each number means, and one number slipping out of sync breaks layouts without any warning. The values should read as named meanings across the codebase, with behaviour unchanged.

PendingUploadInjector builds a local Article for each pending upload task. It sets mDetailType to 5 and puts the cell in a CellRef whose listStyle is also 5. Those two 5s mean different things. The detail type 5 is the local-player video layout, which NewDetailActivity.adjustDetailType turns into 6 when the player is unsupported. The list style 5 is one of the right-thumbnail styles that getListStyleType maps to 0. Seeing the same literal twice invites exactly the mix-up that causes silent mis-rendering. So I am adding named constants on Article for detail types, list styles, read status and article type, and switching every comparison and assignment to use them: ArticleItemViewHolder, FeedItemCard, ArticleQueryThread, ArticleListUtils, NewDetailActivity, and this injector.

I am keeping the existing int fields and adding constants rather than introducing an enum. Values come from the server, cross intent extras such as "detail_type", and are compared as raw ints everywhere, so an enum would mean conversions at every boundary. The constants must keep the exact numeric values. A test should assert that DETAIL_LOCAL_VIDEO stays 5 and LIST_STYLE_VIDEO_RIGHT stays 5, and that an injected upload cell still maps to style type 0 and counts as video in isVideoType.